The style local for the code section's validation message is still declared as TextStyleHolder. That no longer matches what the theme's smallText gives back, so this spot is out of step with the theme. It should take the theme's style type and pass it along unchanged, so the module builds and the message looks the same.

Right now the validation-message block resolves the theme through ThemeAccess.resolveTheme(composer) and reads smallText into a local typed TextStyleHolder. It hands that local to ValidationText.show as the style argument, along with the "B2CodeSectionValidationMessage" test tag and the error colour. The field is probably now typed as qw2, an unclear name, so the declared type no longer lines up. I could cast, or inline the expression into the call, but a cast only hides the mismatch. Inlining also drops the readable local that the commission composables keep for their bodyMedium, titleMedium and bodySmall styles. So I just retype the local to qw2, the same way those sites are being retyped.

Behaviour should not move. A null validationMessage still becomes empty text, and the flags 48, 0 and 1016 stay as they are. I still need to check that the style parameter of ValidationText.show accepts qw2, and to find any other theme style locals still declared as TextStyleHolder. A test should check that the tagged message node renders the given text, renders empty text when the message is null, and uses the error colour.